When someone signs up, the app sends their email, password, first and last name to the users setup script as query parameters on a plain http address. The password therefore appears in the request URL, where it can end up in server or proxy logs. Signup should send these values over HTTPS in the request body instead, still encoded so characters like '&' or '+' arrive intact. Separately, an exception with no message should not crash the error logging, and the response stream should be closed even when reading it fails.

Right now the signup handler builds a URL on the http scheme with email, password, first and last appended as Uri.encode'd query values. It hands that URL to HttpAsyncTask, whose doInBackground just calls GET(urls[0]). The encoding keeps '&' and '+' intact, but the password sits in the URL. Also, GET's catch block passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message, so a network failure could crash inside the error handler. convertInputStreamToString only closes the stream after the read loop, so a read error leaves the stream open.

I'll switch signup to an https address and move the same encoded name=value string into the body of a form post. Reusing the existing HttpClient-based GET path would mean building a second request style on a library the platform has been moving away from. A small helper on HttpURLConnection is simpler: enable output, set Content-Type to application/x-www-form-urlencoded, write the form as UTF-8, close the output stream, then read the response through convertInputStreamToString. HttpAsyncTask will take the URL and the form as its two arguments and call the new helper. That means anything else starting HttpAsyncTask with a single argument would hit an index error, so I still need to check its callers. HttpAsyncTaskUpdate and the GET method's request logic stay as they are.

Both GET and the new helper will log String.valueOf of the message, so a null message logs as "null" instead of throwing. I'll wrap the read loop in try/finally so the stream is always closed. The sibling activities have copies of the same GET and convertInputStreamToString, and they need the same two fixes. On an error status, getInputStream throws. The helper then logs and returns an empty string, so onPostExecute logs an empty result rather than crashing.

A test should check that the request goes to the https users_setup.php path with no query string. The body should be the form-encoded fields, and values containing '&', '+' and spaces should decode back to the originals on the server. It should also cover two failures: an exception whose message is null does not throw out of the catch, and a read that fails partway still closes the input stream.